Several test classes each read a level's saved star rate from shared preferences in their own way. GameTest and EndlessTest have private helpers, and LevelSelectTest hard-codes the package name and key. Tests should share one way to read a stored rate, so the preference lookup lives in one place and stays consistent.

Right now GameTest has a private storedRate(id) that reads id + "_rate" from center().getSharedPreferences(Center.getAppPackage(), MODE_PRIVATE). EndlessTest has its own storedTotal() that reads the "endless_rate" key. LevelSelectTest calls getSharedPreferences with a literal "com.lanbedex.hammeringturtles" and reads "level1_rate". That is three versions of the same lookup. The literal package string can drift from Center.getAppPackage(). The Player test helper already hosts shared statics such as center(), and the tests use those, so the lookup belongs there as a package-level static storedRate(String id).

Player needs an android.content.Context import. The test classes that no longer use Context directly, EndlessTest and LevelSelectTest, drop theirs. GameTest loses its private copy, and it probably needs a check on whether it still uses Context elsewhere. EndlessTest's storedTotal() becomes storedRate("endless"), which is the same "endless_rate" key. The default of 0 stays the same. Assertions keep their values, so the existing tests themselves pin the behaviour.